In the cloud notes list, tapping the like button on one note can change the like icon, colour and count on a different row. This happens when the list scrolls and the row is reused before the server replies. Each row should only show the like state of its own note. The note's own data should still update correctly, so the right values appear when it scrolls back into view.

Right now the like request's success callback captures `zanImage` and `zanNumView` from the holder in which the click happened. When `code == 0` it toggles `item.isFlag()`, adjusts `item.getZanNum()` by one, and writes the selected state, text colour and count straight to those captured views. In a RecyclerView the holder may have been rebound to a different item by the time the network reply comes back. The callback then paints the old note's state onto whatever note the row now shows. The model update itself is fine, because `item` is the right object. Only the view writes are wrong.

To fix this I want the row to record which item it is currently bound to. Tagging `zanNumView` with `item` under the `R.id.cloud_note_user_zan_num` key at bind time does that. The callback then compares the tag by reference before touching any views. I keep the model mutation unconditional, so a rebind later reads the updated flag and count from the item. This relies on the bind code deriving the icon and colour from `isFlag()`, true drawn as grey and false as theme colour, which still needs a look. While doing this, I collapse the two duplicated branches of view updates into one block driven by the new flag. That keeps the colour mapping in one place. A test should start a like, rebind the holder to another item, then deliver success. It should check that the new row's views are unchanged while the original item's flag and count did toggle.